The factory that picks camera capabilities by device model builds the SM-G388 and i9000 entries from a build-config class. That class has nothing to do with camera settings. The G870 entry has its own dedicated class. These devices should get ordinary camera settings objects that state their flags and exposure value directly, so the model mapping is consistent and easier to read.

Right now `create` returns `new AppBuildConfig(context, -2)` for models starting with "SM-G388" and `new AppBuildConfig(context, -1)` for "i9000". Those classes probably extend `CameraCapabilities` somehow, but by name they are app configuration, not camera behaviour. The G870 branch goes through its own `SamsungG870Capabilities`. I'll route all three through `DefaultCameraSettings`, passing three booleans (false, true, false) and a float. That is -2f for SM-G388, and -1f or -1.0f for i9000 and G870. Collapsing the one-off subclass into a parameterised settings object is cleaner than adding yet another per-device subclass. The G350 and Glass branches and the order of the prefix checks stay as they are.

I still need to confirm that `DefaultCameraSettings` exists with the constructor (Context, boolean, boolean, boolean, float). I also need to confirm it extends `CameraCapabilities`, and that the three flags match what `AppBuildConfig` and `SamsungG870Capabilities` returned before. Otherwise a device changes behaviour without anyone noticing. Any callers or tests that reference the old classes need updating. A test should check that each of these three model strings yields a `DefaultCameraSettings` with the expected exposure value and flags.